Across the app's adapters and activities, view lookups and request builders are wrapped in explicit casts the compiler no longer needs. This makes the code noisy and hides real types. Drop the redundant casts so lookups read cleanly, with behaviour left unchanged.

In the parking list adapter, getView fetches tv_address, tv_distance, tv_parking_name, tv_road and ll_traffic through ViewHolderUtil.get, and each result is cast to TextView or LinearLayout. The assignments compile without those casts only if ViewHolderUtil.get is a generic method that infers its return type from the target variable. I'll confirm that signature before relying on it. If get returns View, removing the casts breaks the build. Elsewhere, findViewById is already generic under the compile SDK in use, and OkHttpUtils.postString().url(...) probably returns the builder type, so the casts there are redundant too. Once those casts go, the PostStringBuilder imports become unused.

The inferred cast still happens at runtime. So if a layout ID ever points to a view of a different type, the failure is still a ClassCastException, just raised at the call site. No new test logic is needed. A build plus a quick scroll through the parking list should show the same rows as before.